The game screen class is full of noisy, mechanical-looking code that hides what it actually does. Debug prints are built with explicit StringBuilder chains. Fields are set to null on the line before they get a fresh object. Unused local variables sit at the top of a draw method. Array fields are nulled with pointless casts, and coordinates have "+ 0" tacked on. I want this tidied into plain, idiomatic Java so the logic is easier to read and review. Behaviour, draw positions and console output must stay exactly the same.

The class does its work correctly, but much of it reads like boilerplate rather than intent. The level print, the camera-x print in drawBackground and the two fall diagnostics in the column-collision branch all build strings with new StringBuilder().append(...).toString(). The reset code sets items, columns, platforms, hazards and walkers to null and then on the very next line assigns a new ActorList to each. loadLevel does the same with spawns and spawnCounts, and it writes the null as (LevelSpawn[][]) null. drawColumns declares two Object locals, obj and obj1, set to null and never used. Offsets like "+ 0" show up in the background draw calls and in the y computation for segment spawns.

None of this changes behaviour, so the fix is purely local rewriting. String concatenation with + compiles to the same thing and prints the same text. The one trap is the fall message, where the value is player.y + 15. Written naively after a string literal, + would append the value of player.y and then "15" as text. So that sum has to stay in parentheses to keep printing the numeric result. columns.cursor.y and cameraX are single values, so they need no grouping.

Dropping the null-before-assign lines is fine because nothing runs between the two statements. It is a plain field write, with no constructor or callback that could see the intermediate null. The final spawns = null at the end of layoutSegments stays, since that release is deliberate and the comment above it says loadLevel must run again. Only the redundant cast goes. I leave the spawnCounts release logic alone apart from the null-then-new pair.

In drawBackground the x arguments become -backgroundScroll % 480 and -backgroundScroll % 480 + 480. Unary minus binds tighter than %, and % binds tighter than +, so removing the parentheses and the + 0 leaves the value the same. The result is still the negated scroll's remainder, with the second copy 480 further right. The y for a spawn becomes just spawns[segment][spawn].y.

I considered going further, for example removing the debug prints entirely or renaming things. That would change console output and widen the review, which this cleanup should avoid. The prints stay, just written readably.

Nothing else in the project should need to change, since no signatures or fields change. To check it, the console output from entering a level, scrolling and falling off a column should match exactly. In particular, the "fall.... pChar.crushyPos+15 = " line should still show the summed number. Background strip positions should render identically at several scroll values, including ones past 480.